The node-function wrapper inside ComposeUiNode breaks at runtime. When the Kotlin runtime checks a function's arity before it casts, the wrapper answers wrongly, so the cast fails. The wrapper should report the arity of the function it wraps, so composables can run their layout nodes.

Fn wraps one real node function and implements many interfaces: PlatformOptions, gy0, ig, NodeFactory, the setter and updater types, and others. That way one object can be passed wherever the code expects any of those names. The Kotlin runtime, though, checks a function's arity before a cast. Fn does not declare an arity of its own, so that check cannot give the wrapped function's arity, and the cast to the expected FunctionN fails even though invoke would work.

My fix is to make Fn a FunctionBase and override getArity to forward to the wrapped function. If the wrapped object is itself a FunctionBase, I ask it directly. If not, I fall back to the Function2 and Function1 interfaces, and anything else counts as 0. I check Function2 before Function1 so an object that implements both reports 2. NodeFunction has the same shape and needs the same override. RouteContentSlot likewise needs a declared arity of 5 and a five-argument invoke. A test should cast a wrapped setter to Function2 and a wrapped constructor to its expected arity.